The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. Ticks and the final callback can then touch the button of an activity that has already been destroyed. The timer should stop when the screen goes away, so nothing updates a dead view or holds the activity in memory. The splash, login and feedback screens have the same problem and need the same fix.

Right now countDown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it at once. It never keeps a reference. Each onTick disables btnVcode and updates its text, and onFinish restores the retry label "重新获取验证码". If the user leaves early, nothing cancels the timer. The anonymous inner class keeps the activity alive, and its callbacks still write into mDataBinding after the activity is destroyed. The fix is to keep the timer in a field and cancel it in onDestroy after calling super. I add a null check because countDown may never have run.

A second press while the button is disabled probably can't happen. Even so, the field only holds the latest timer, which is good enough here. SplashActivity and LoginActivity get the same field and onDestroy, and FeedbackActivity already has a timer field to cancel. A test should finish the activity during the countdown and check that no later tick or onFinish touches the button.